The pulsing "add time" button animation freezes the app's UI for a second at the end of every cycle, because the pause before it repeats blocks the main thread. Stopping it is also unreliable: a stop during that pause does not prevent the next cycle, and after one stop, a later start never repeats again. The pulse should wait about a second between cycles without blocking anything. Stopping should take effect at any moment, including mid-pause. Starting it again afterwards should repeat normally, and still only one pulse should run across the app.

Right now `onAnimationEnd` calls `Thread.sleep(1000)` and then `animation?.start()`. Animator callbacks probably arrive on the main thread, so this stalls the UI for a full second every cycle. There is a state problem too. `shouldRepeat` starts as true and is only ever set to false, inside `stopAddTimeAnim` when the set is running. Nothing sets it back to true, so after one stop, a later `startAddTimeAnim` plays a single cycle and never loops. And since `animatorSet` is a single shared `val`, the set that gets cancelled and stripped of listeners is the same one the next start reuses.

I'll swap the sleep for a `Handler(Looper.getMainLooper()).postDelayed` of 1000 ms. That keeps the pause and the thread of the restart, but frees the UI. Because the restart is now deferred, `stopAddTimeAnim` can run during the gap, when `isRunning` is false. So I'll clear `shouldRepeat` at the top of stop, outside the running check, and re-check it inside the posted runnable. In `startAddTimeAnim`, once past the `isRunning` early return, I'll set `shouldRepeat` back to true and build a fresh `AnimatorSet`, which means `animatorSet` becomes a `var`.

A fresh set brings one edge case. A stop and then a start inside the same second would leave an old restart posted while the flag is true again. That would bring an old set back to life next to the new one. The runnable therefore also checks `animation === animatorSet`, so only the current set restarts. Tests should pin down four things: the main thread is never blocked between cycles; a stop during the pause prevents the restart; stop then start keeps looping; and a quick stop/start does not leave two pulses running.